Tapping the notification that should open the call list in PhoneActivity can open the active-call tab instead, because the system can treat it as the same pending intent as the active-call one. Call notifications of type 2 or 3 are also given a channel importance value where a notification priority is expected, so they may not rank as intended. Each notification should open its own tab and carry the proper high priority.

In the branch for notification types 2 and 3, the builder gets `setPriority(NotificationManager.IMPORTANCE_HIGH)`. That constant belongs to the channel importance scale, not to the builder's priority scale. The type of notification is plain: it is a high-priority call notification, so `NotificationCompat.PRIORITY_HIGH` is the right value, matching how the active-call path already uses `NotificationCompat.PRIORITY_MAX`. Lower down, the call-list notification builds its PendingIntent with `getActivity(context, 0, phoneIntent, 0)`. The extras are not part of intent matching, so this intent probably matches the active-call one, which by the comment uses tab 0 and likely the same request code. With flags 0, the system hands back the existing PendingIntent, keeping its extras. A tap can then land on the wrong tab.

I could add FLAG_UPDATE_CURRENT, but that would overwrite the active-call intent's tab instead, so both notifications would share whichever came last. A distinct request code of 1 keeps the two apart. I'll update the comment so the reason for the 1 is clear. A test should show the call-list notification's content intent carrying CurrentTab 1 while an active-call notification is also posted, and should check the priority on the type 2/3 path.